The Bluetooth SDK callbacks in DeviceHelper use misleading parameter names. The unbind callback's flag is named `bind`, although a true value means the device has been unbound. The upload and download progress callbacks call their value `process` when it is a progress number. These names make the unbind branch look like it runs on binding and make the progress handlers harder to read. Rename the parameters so the names say what the values mean, with no change in behaviour.

Today `unBind(bind: Boolean)` logs the flag, and when it is true it clears `preDeviceName`, deletes the current device from LocalDataInfoManager and calls `UploadBackendHelper.unbindDevice(currentDeviceName)`. It then posts `DeviceUnbindEvent` with that flag. The existing comment makes clear that this branch handles the device having unbound, so `if (bind)` reads backwards. In the same way, `onUploadWordsHeader(process)` and `onDownProcess(process)` just log the value and forward it as `DeviceUploadDataProgress` and `DeviceSyncDataProgressEvent`. The value is a progress amount, not a process.

I plan to rename only the parameters, to `unbound` and `progress`, and update every use inside each body. I'm not changing the interface method names like `onDownProcess` or `unBind`. Those belong to the SDK's listener interfaces, and renaming them would break the overrides. In Kotlin, an override's parameter name can differ from the interface's. That probably only produces a compiler warning about a name mismatch, and it doesn't break any caller, since the SDK calls these positionally. The log messages keep their text and just interpolate the renamed variable.

No logic changes. The condition, the calls inside it, the handler post and the events posted all stay the same, so nothing else in the project needs to change. A test, if one is feasible, should check that an unbind callback with true clears `preDeviceName` and posts `DeviceUnbindEvent(true)`, that false leaves the stored device untouched, and that progress values reach both progress events unchanged.